Destroying an activity built on BaseActivitySean while its progress dialog is up leaves the dialog showing. Binding-inflation failures are only logged, so they surface later as a confusing null error. I want both fixed, and the base-class docs should stay accurate.

Today, initViewBindingAndViewModel in BaseActivitySean catches any reflection exception, logs it and carries on. That leaves viewDataBinding null, and the binding getter throws much later. The real cause should surface at once, so I rethrow after logging and update the KDoc and getter comment to match. The progress dialog also outlives the activity. I override onDestroy to call dismissProgressDialog before super, reusing the existing isShowing guard instead of adding new bookkeeping.

In BaseFragment, the class comment calls it the fragment twin of BaseActivitySean. I haven't checked that it now matches on destroy handling or binding failures, so I drop that claim. The onVisible comment only restates the name, so it goes too.

The test should keep the PassWordActivity controller, set loadingState true, idle, destroy, and assert that progressDialog is no longer showing.